String building in the action dispatcher goes through StringFormatter helpers (concat, appendWithLong) for simple joins. The code should use ordinary Java string concatenation and StringBuilder appends so it is easier to read and carries fewer custom dependencies. The text produced must not change.

Two spots in ActionDispatcher5 build text through StringFormatter. The insert path calls StringFormatter.concat to splice `insert` into `text`. For a collapsed selection it joins the prefix up to `start`, then the insert, then the suffix from `start`. For a range it uses start `selection >> 32` and end `selection & 0xffffffffL`. The progress tick calls StringFormatter.appendWithLong on a builder to write "/", then `total`, then "  sessionUri = ". Neither call does anything a plain `+` or a chained `append` can't express directly. I'm replacing them with those forms and leaving the substring bounds and literal text exactly as they are.

The one thing to watch is that `total` gets appended as a number, with the same rendering the helper produced. That helper is probably just a long append. The same cleanup runs in other files, such as MultiActionContinuation's file-name join. Once every caller is gone, StringFormatter may be removable, but that still needs a look. A test should check that "abcdefgh" with start 3, end 7 and insert "X" gives "abcXh". It should also check the collapsed-caret insert and the exact tick line format.